MenuTest has a test that launches the main screen, checks that it is an IndianaccountingstandardsActivity22, clicks the as30 button and asserts that the as30 screen starts. The broader every-button test already covers that path, so the duplicate only adds noise and upkeep. Remove the redundant test.

The removed test calls Start.launch(), asserts that the result is an IndianaccountingstandardsActivity22, clicks R.id.as30, and checks that the next started activity's class name is as30's. The test right after it, everyButtonOfTheThreeScreensEndsInItsPage, also starts from Start.launch() and passes clickEach a map that includes "as30" → as30.class.getName(). So the as30 navigation is checked twice. Keeping the duplicate means two places to update whenever the menu changes.

One thing the old test adds is the instanceof check on the launched activity. Before deleting it I still need to confirm that clickEach, or the fact that the R.id lookups succeed, probably fails loudly if the wrong activity comes up. If it does, losing that assertion costs no real coverage. Nothing else has to change. The remaining test stays as it is and must still pin down that every button, including as30, leads to its expected page or activity.